The setting that makes request signing follow the server's clock is named `debugFlag`. That name suggests general debug behaviour, not clock-offset correction, so callers can't tell what turning it on does. Please rename the public switch so its purpose is obvious, keeping its behaviour and its default of off.

In LCHttpSignature, the `AppHelpers.debugFlag` switch gates two things. In `setDate`, when it is set, the value from `LCSign.getTimeOffset()` is added to the date's timestamp before the date is formatted as UTC with a trailing Z. In the date-string setter, when it is set and the string parses, the gap between the parsed time and now is stored through `LCSign.setTimeOffset`. Both uses are about offset correction only, so the name `clockOffsetEnabled` describes the switch better. I'm renaming the `@JvmField` in AppHelpers' companion, keeping its false default, and updating both checks and their doc comments here.

I'm choosing a plain rename over keeping a deprecated `debugFlag` alias. An alias would mean two fields that can drift apart, because `@JvmField` gives direct field access. Any other code or samples that set `debugFlag` still need a look and an update. The edge cases stay as they are: an unparseable string keeps mDateString but leaves mDate null and stores no offset. A test should check that with the switch on, parsing a server date and then calling `setDate(now)` gives a shifted date, and that with it off the date is unchanged.